RenderHalberd is a near-verbatim copy of RenderHammer: it has the same render-type check, helper flag and transform-and-draw logic, and only the model and texture differ. Any fix to held-weapon rendering must be made twice. Halberd rendering should reuse the hammer renderer's logic and keep its own model and texture.

At present RenderHammer and RenderHalberd each implement IItemRenderer on their own. Both draw only for EQUIPPED and EQUIPPED_FIRST_PERSON and both return false from shouldUseRenderHelper. In renderItem, both bind the texture from getTexture, rotate 135 degrees about Z, translate by (-0.4, -0.9, 0) and call model.a with a 0.0625 scale. The only real differences are the model instance and probably the texture returned by getTexture. I want RenderHalberd to extend RenderHammer, assign a ModelHalberd in its constructor and keep its own getTexture override.

That only works if RenderHammer's model field is typed as the shared model base type, bbo, rather than ModelHammer. So I widen the field type. I assume ModelHalberd and ModelHammer both extend bbo, which still needs confirming. The doc comment also gets generalised to "the item" because the class now serves more than the hammer. The halberd rendering transform stays identical, so a check should confirm that a held halberd still renders with its own model and texture in the same place. It should also confirm that no other code relies on the model field being a ModelHammer.